The Retrofit interface for the Ali "rest" endpoints, fetchTkl and fetchStoreInfo, still returns the NetRequest wrapper. The rest of the networking layer is moving to RxJava's Single. These endpoints should return Single too, so callers can compose them with the other APIs in the same way.

Right now AliApi declares fetchTkl and fetchStoreInfo as form-encoded POSTs to "rest". They take a FieldMap and return NetRequest<AliTKLBean> and NetRequest<AliStoreResponse>. The other API interfaces, data sources and view models are being switched from NetRequest to io.reactivex.Single. That includes WeChatApi, OrderApi, FavoriteApi, ContactSource and DataSource2. Leaving AliApi on the old wrapper would force its callers to bridge between two types.

The fix here is only the return types plus the Single import. The annotations and parameters stay as they are. Retrofit needs an RxJava2 call adapter registered to produce Single. The others depend on the same thing, but the Retrofit builder that creates AliApi still needs a look. Every caller of fetchTkl and fetchStoreInfo has to compile against Single and subscribe the way it expects. A test should check that both methods emit the parsed bean, and that an HTTP or parse failure reaches onError instead of being swallowed.